The view lookups in the QuoteOfDay fragment, and in the other fragments, adapters and view holders, still cast the result of findViewById explicitly. These casts are now redundant, add noise and are flagged by lint. They should go, with each view's behaviour unchanged.

In onCreateView, QuoteOfDay looks up detailRecycler, notxt and mAdView with findViewById and casts each result to RecyclerView, TextView or AdView. With a compile SDK and support libraries where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop the cast and let assignment to the typed field do the inference. That leaves runtime behaviour the same: a wrong id still fails with a ClassCastException, now at the assignment. I probably should confirm that the project's compile SDK really has the generic signature, since the code will not compile without it.

I am keeping the layout setup, adapter wiring and ad listener exactly as they are. QuoteActivtiy, Favorite, DrawerListAdapter, QuoteHolder and MessageHolder all need the same cleanup so the codebase stays consistent. Nothing new needs a test beyond a clean compile and a quick check that each screen inflates.